When the mom radio list reloads after a user signs in and the new list is shorter than the old one, leftover rows from the earlier list stay on screen. For example, a two-node list that reloads to one node still shows the stale second node. The list should show exactly the nodes the reload returned.

In NicoRadioItemListAdapter, the refresh path replaces items with respItems and then calls notifyItemRangeChanged(0, getItemCount()). getItemCount() now reflects the new, shorter list, so only that range is reported as changed. The RecyclerView/DelegateAdapter layout is never told the tail rows are gone, and it keeps drawing them. A reload that grows the list probably has the matching problem, because the new rows are never reported as inserted. I could compute the removed or inserted ranges from the old and new sizes, or diff the lists. But this method swaps in a whole new list, and DelegateAdapter probably recalculates layout anyway. So notifyDataSetChanged() is the simplest correct signal, and it covers shrink, grow and equal-size reloads the same way.

The test should load two nodes, "睡前小故事" and "儿歌串烧", then sign in with SignedInUser.signIn. After that the server returns a single node, and the test waits for the reload. It should check that "睡前小故事" is still seen and that no view with "儿歌串烧" remains in the decor view. That absence check is what pins down the stale-row bug.